The cash-out page crashes or misbehaves when Android recreates it after process death or a configuration change. The fragment can only be built through a constructor that takes the gold/cash flag and the request URL, so the system cannot re-instantiate it. When it is restored, it loses which mode it was in and which endpoint to call. The page should survive recreation and keep showing the correct withdrawal mode.

Right now CashOutFragment has only a two-argument constructor, and `isGold` and `url` are final fields set there. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one after process death probably throws an instantiation exception. I'll add an empty public constructor. That means the two fields can no longer be final. The state itself also has to come back, so I'll write `isGold` and `url` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

The more idiomatic route would be `setArguments` with a `newInstance` factory, since arguments persist automatically. That would mean touching every call site that uses `new CashOutFragment(isGold, url)`. Saved state keeps the existing constructor working and matches what StoreGuessFragment does. One caveat: `onSaveInstanceState` is not guaranteed to run before destruction, for example when the fragment is only in the back stack, so this needs a look. A test should recreate the activity, or kill and restore the process, and assert that the fragment comes back with the same `isGold` and `url`.